ReservationsAvailabilityDataEntity still casts segments2.get(segmentIndex) to ReservationsSegmentEntity, though the list is already typed that way. The redundant casts clutter the code and trip compiler and IDE warnings. They should go, with behaviour kept exactly as it is, in line with the same cleanup in the DAO classes.

In two methods of ReservationsAvailabilityDataEntity, getSegments() returns a RealmList<ReservationsSegmentEntity>. The code checks it is non-null, checks segmentIndex < segments.size(), then reads the element with an explicit cast to ReservationsSegmentEntity. The generic type already gives that element type, so the cast does nothing at runtime and only adds noise. The same pattern is being cleaned up in other classes, such as the Optional mapping in MultidayRouteDao and the findFirst() result in RecurrentSubscriptionDao.

I'll drop the cast and assign the get() result directly. The null check right after it stays. One method still returns null and the other still returns false when the segment entry is null. Bounds handling and control flow don't change. The other occurrences in this file probably deserve a quick look for similar casts. This is pure cleanup, so no new test is needed. Existing tests for segment lookup, including the null-segment paths, should still pass.